The report screen's error handling is hard to read and maintain. It depends on result and error types from the net.elrarix package whose names (d_2, c_2, b_2, a_2) and accessors (a()) say nothing about what they mean. Readers have to trace back through comments to learn which variant is success, which is failure, and which error means a network problem. The shared types now have meaningful names, and the report view should use them. On-screen behaviour must stay exactly as it is: the list, error layout visibility, and the network-error and unknown-error messages.

Right now `setReport` takes a `d_2<List<ReportItem>>`. It casts to `d_2.c_2` to get the items through `a()` and passes them to the recycler's `setItems`, falling back to an empty list. It shows the error layout only when the report is `d_2.b_2`. In that failure case it switches on the error from `failure.a()`: `a_2.b_2` gets the network-error string, and anything else uses `error.a()?.toString()` as a possible status code. The comments exist largely to explain what those letters stand for, which shows the naming is the real problem. The logic is fine.

The types in net.elrarix now have readable names, so I am switching to `Result`, `Result.Success` with `value`, `Result.Failure` with `httpError`, `HttpError.NetworkError`, and the `statusCode()` extension. I am deliberately not changing any branching. Success fills the list. Every other result empties it, including a failure. The layout is VISIBLE only for Failure and GONE otherwise. A null status code still falls through to the unknown message. I am keeping the comments but rewording them around the new names rather than deleting them, because they still record decisions that aren't obvious, like clearing the list when a request fails. On the recycler side I am assigning to the `items` property instead of calling `setItems`. That should compile the same if `ReportRecyclerView` exposes `items` as a var, but it needs a look to confirm.

Other callers of these types across the project probably need the same renames. Whatever builds `ReportViewModel` and produces the report result also still needs a look. For tests, I want to pin down that a success fills the list and hides the error layout, and that a failure empties the list and shows the layout. A `NetworkError` should show the network string. A non-network error with a null `statusCode()` should show the unknown message. A non-network error with a status code should go down the reason-text branch.